On the VOA Special English screen, three things misbehave. Each tap on the top-bar menu button builds and attaches a brand-new sliding menu and swaps the menu fragment in again, instead of reusing the one already made. The tab labels come out far too large, because the size is scaled by screen density twice. When a playback event arrives for a page whose list is not bound yet, the app can crash. The menu should be built once, labels should show at 16 sp, and unbound pages should be skipped quietly.

Today the menu button's click listener calls initMenu() every time and then shows mFragment.menu. initMenu() creates a new SlidingMenu, attaches it, and replaces MenuFragment into fl_menu, so repeated taps pile up menus and fragment transactions. The simplest fix is to call initMenu() only when mFragment.menu is still null. That works because initMenu probably assigns the menu it builds to mFragment.menu, which I should confirm. I also need to update the comment on initMenu so it says the menu is built on the first tap. I prefer a null check at the call site over making initMenu itself idempotent, because initMenu reads as a "build" step.

The tab label sets it.textSize = PixelsUtil.dp2px(16f). TextView.setTextSize takes sp, so the pixel value is scaled by density a second time. Passing 16f directly gives 16 sp, scaled once, and the comment should say so.

In the event handler, findViewHolderForAdapterPosition can return null when that page is not bound yet. The offscreen limit makes binding likely but not certain, so the hard cast to MainHolder throws. A safe cast with a null-safe call skips that page instead. The other VoaSpecialEnglishView implementation has the same problem with vh!!, and it changes to vh? at the same time.

Tests should check that tapping the button several times leaves exactly one SlidingMenu. They should also check that the tab label textSize equals 16 sp in pixels, and that an event for an unbound position does not throw.